The class that backs record stores in the host is named as if it managed connections, and its removal method is called `disconnect`, though what it does is delete a store's file. That misleads anyone reading `RecordStore` or `RecordFile`, because "disconnect" suggests closing, not destroying data. The names should say what the class and the method really do. Behaviour should stay exactly as it is.

Today `RecordStore` keeps a static `ConnectionManager`. `init` builds it from the activity, open goes through it, and `deleteRecordStore` calls `manager.disconnect(name)`. That method refuses with a `RecordStoreException` when the store is still open and otherwise removes it. The manager's own doc calls it record stores, one file each in private storage, so the name `ConnectionManager` and the verb `disconnect` are leftovers that misdescribe it. A reader could easily take `disconnect` for the counterpart of open and call it to close a store, and lose data. I'll rename the class to `RecordStoreManager` and the method to `delete`, rather than only adding doc comments, because the call sites are where the confusion happens.

This is a pure rename. Signatures, exceptions and the open-store check stay as they are. Everything that names the type has to follow: the import, the static field and the construction in `init` in `RecordStore`, and the field and constructor parameter in `RecordFile`. The Javadoc that says "connection manager" should say "record store manager" too. I should still search the project for other users of the old names. The `access` parameter's doc still mentions the connection manager and probably needs the same wording. Tests only need to confirm that deleting an open store still throws and that deleting a closed one removes it.